The URL lookup in `Utility.getURL` picks each endpoint by a bare integer such as 9, 13 or 26. A reader cannot tell which request type a branch serves without cross-referencing the request-type definitions elsewhere. If one of those values ever changes, the lookup silently drifts out of sync.

I want every branch tied visibly to the request type it handles, with every returned path staying exactly as it is today.

While tidying, two small naming issues should also go:
- the oddly named result list in `sortProductsByIds`
- the misspelled adapter-position key constant

Behaviour must stay the same throughout.

Today `getURL(int type)` is a switch over raw integer literals from 1 up to 26. Some numbers in that range have no case. Each case assigns a path to `buf`, except the init case (13), which returns its full address directly. The proxy-based cases build on `getProxy_url()` plus a `func=` query. There is no default branch, so an unknown type leaves `buf` null. Nothing in the code explains that 21 means featured products or 23 means preview navigation links. Only the preview case carries a comment. Callers probably pass named request-type values, so the numbers here are duplicated knowledge that can quietly diverge.

I will replace each literal with the matching constant under `LibConstants.REQUEST_TYPE`: `SHOP_JSON_REQUEST`, `LOGIN_REQUEST`, `INIT_REQUEST`, `FEATURED_PRODUCTS`, and so on through `CHECKOUT_ADMIN_REQUEST`. Those names say what each branch is for. They also make the switch follow the constants if a value is ever renumbered.

I could instead turn the switch into a map or an enum with attached paths. That would be a larger restructuring, touch every caller and change the method's `int` signature, so I keep the switch.

Switch labels must be compile-time constants. I need to confirm that every `REQUEST_TYPE` member I reference is a `static final int` initialised with a literal, and that its value equals the number it replaces. This matters most where two types share a path:
- `CART_OUTOFSTOCK_REQUEST` (18) and `ALL_PRODUCT_REQUEST` (11) both map to `/admin/products.json`.
- The other products endpoints (17, 3 and 7) each add their own query.

If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. I am leaving untouched:
- the early return for init
- the preview comment
- the absence of a default
- every path string

In `sortProductsByIds` the accumulator is called `bizProducts`, which says nothing about its role. I am renaming it to `sortedProducts`. The loop logic stays identical:
- It walks the comma-split ids in order.
- For each id, it takes the first product whose `getProduct_id()` matches and breaks.
- Ids with no matching product are skipped.
- Duplicate ids in the input yield the same product twice.

The local rename has no effect outside the method.

Separately, `LibConstants.ADAPTER_POSITIOM` is a typo, and I am renaming it to `ADAPTER_POSITION`. Its string value stays "adapter_position", so any bundle or intent keys built from it are unchanged at runtime. Every reference to the old name has to be updated in the same change or the build breaks. I still need to search the project for all usages.

For tests, the most valuable check is a table pinning `getURL` for each request-type constant to the exact string it returns now. That covers the full init address, the proxy-prefixed entries and the relative admin paths. It should also assert that an unrecognised type still yields null, so any mismatch between a constant and its old literal shows up immediately. For `sortProductsByIds`, a test should cover three things: the output follows the id order rather than the input list order, unknown ids are dropped, and a product listed twice in the ids appears twice.